The selection-count code in SelectedImageRemoveListener builds its "N Selected" label in a variable named `tmp`. The name says nothing about what it holds. It should be named for what it is, so the listener reads clearly. This is part of a cleanup of vague local names across the project.

After a selected image is removed, the listener refreshes both adapters. It then builds a string from an empty prefix, the size of `owner.activity.selectionList` and " Selected", and sets it on `selectCountText`. The builder's name, `tmp`, is the only unclear thing. The logic is correct, the empty-string append stays, and the zero-size check that hides the delete-all button comes after it unchanged.

I am keeping this a pure rename to `countLabel`. Collapsing the builder into a single concatenation or a format string would be tempting, but it mixes a behaviour-neutral cleanup with a style change. The same block in ImageToggleClickListener gets the same name, so the two listeners stay parallel. It is a local variable, so nothing outside the method references it. A test only needs to confirm that the label still reads the count followed by " Selected" after a removal.